The checkout date picker sometimes blocks or allows the wrong day when users are in timezones away from UTC. A day marked as off can look selectable, and the day next to it can look blocked. The picker should judge each date by the calendar day it shows, in every timezone.

Inside the anonymous validator's isValid, I build a Calendar with Calendar.getInstance(), which uses the device's default timezone, and set its timeInMillis to the incoming date. The Material date picker hands validators millisecond values that stand for midnight UTC of each displayed day. In a zone behind UTC that instant falls on the previous local day, so the day-of-week or date I read from the calendar is off by one. The offDayList check then compares against the wrong day. When offDayList is empty the method returns true before any calendar reading matters, so that path is unaffected.

The narrowest fix is to build the calendar in the UTC zone, so the fields I read match the picker's own day. I'd rather not shift the millis by the local offset by hand, because that gets messy around DST. The picker's constraints and any forward validator probably also work in UTC, but that needs a look, and so does whatever stores the chosen date, such as timeStampFromDate. A test should run isValid with the default zone set to something like UTC-5 and to UTC+9. It should check that an off day is rejected and the day beside it is accepted.